The widget code calls a shared helper class whose name, b_2, and whose methods, a, b, c and d, say nothing about what they do. A call such as b_2.a(context, key, value) could read or write a preference, or log an event, depending on the overload. That makes the widget's toggle, default-amount and currency-list logic hard to follow and easy to misuse. The helper and its call sites should carry descriptive names, so each call reads as a preference get or put or an analytics event. Runtime behaviour must not change.

Today BaseWidgetProvider imports android.support.constraint.b_2 and uses it in five different roles. b_2.d logs an analytics event for the refresh and switch actions. b_2.a(context, key, int) writes KEY_WIDGET_BASE_CURR_UNIT. b_2.b(context, key, 0) reads that value back in isBaseUnitSwitched. b_2.c(context, key, "100") reads the stored amount. b_2.a(context, key) reads COMMON currency JSON and SHARE_LAST_LOCATION_KEY. The same letter a therefore means both "get string" and "put int", picked only by argument count and type. That is the real hazard: a reader, or a future edit, can easily pick the wrong overload.

I'll rename the class to XCurrencyHelper and give each method a name that says what it does. The preference accessors become getString, putString, getInt, putInt, getBoolean and putBoolean. Both string readers become overloads of getString, one taking a default and one without. The analytics methods become onPageStart, onPageEnd, onEvent, event, onAppStart, analyticsTime and installId. I'll keep d and the single-argument a as two separate methods, onEvent and event, even though both call ZTAnalysisSDK.event. Merging them is tempting, but the goal here is a rename, not a behaviour cleanup. A separate wrapper class inside the widget would add indirection without fixing the unclear helper everyone else still calls.

The rename only works if every overload still resolves to the same body. getString(context, key) must keep returning "" when the key is missing, because getCurrencyList calls newCurrencySymbol.length() without a null check. The switch action passes the int expression isBaseUnitSwitched(context) ? 0 : 1, and that must bind to putInt, not putBoolean. Since the two methods now have distinct names, that is easy to confirm. isBaseUnitSwitched keeps its default of 0. The sibling CurrencyWidgetProvider reads the same key with a default of 1 through its own helper. Reconciling those defaults is outside a pure rename, but it deserves a separate look.

Other callers have to move too. BaseActivity uses the same class for getLanguage and the KEY_DEFAULT_VALUE read. The two look-alike helpers, a_2 under android.support.design and f under android.support.graphics.drawable, get matching names: XCurrencyPrefs and XCurrencyPageHelper. The helper's doc comment has to point to those new names, and CurrencyWidgetProvider switches to XCurrencyPrefs. I'll search the project for every remaining reference to b_2, a_2 and the old f helper, since the build only catches the ones that no longer compile. A stale call to a renamed overload could still compile against a different signature.

Tests should pin the behaviour the names now promise. Sending ACTION_SWITCH should flip KEY_WIDGET_BASE_CURR_UNIT between 0 and 1 and fire the WidgetSwitchCurrency event. A refresh with extra 0 should fire WidgetRefreshRate. With no stored amount, the widget text should fall back to "100". With no saved currency list and no last-location key, getCurrencyList should take the common-list path without throwing.